In TTTPosition, the constructor and setProperties take a parameter called borderPos. It actually holds the board position, so the name misleads readers. The Javadoc repeats the wrong word. The parameter and its doc should say "board" so the API reads correctly, with behavior unchanged.

TTTPosition has a constructor taking an int[][] and a boolean, which passes both straight to setProperties. setProperties stores isUserTurn and then copies the first 3x3 cells of the array into boardPosition one cell at a time, so the array is never shared. The array is clearly the tic-tac-toe board, but the parameter is named borderPos in both methods, and the Javadoc requirement "borderPos must be at least 3x3" carries the same slip. I'll rename it to boardPos in the constructor, in setProperties, in the copy loop, and in the comment. The getter getBordPosition, used by the copy constructor, has a similar misspelling. Renaming it would change the public API and probably touch callers, so I'll leave it for a separate decision.

Parameter names are not part of the binary or source interface in Java, so callers need no changes. Behavior stays identical. Existing tests that construct positions and check the copied board should pass without edits, and no new test is needed for a pure rename.